Every `findViewById` call across the app's activities, fragments and adapters still carries an explicit cast to the view type. With the newer support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up.

In `MainActivity.onCreate` I currently cast `findViewById(R.id.tool_bar)` to `Toolbar` and `findViewById(R.id.adView)` to `AdView`. Both results are assigned straight to a variable of that exact type. Now that `findViewById` is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I can drop them, and behaviour stays identical. Beyond one redundant `MainActivity` cast, only bare casts on `findViewById` results go. Casts on other calls, such as `MenuItemCompat.getActionView` in `PlaceDetailFragment`, have to stay, because that method is not generic.

The same cleanup applies to `HomeFragment`, `SelectRadiusActivity`, `CategoryListFragment`, `PlaceDetailFragment`, `PlaceAdapter` and `CategoryAdapter`. In `CategoryAdapter` there is also a `((MainActivity) activity)` cast where a `mainActivity` reference already exists, so I use that instead.

This only compiles if the compile SDK or support library in use has the generic `findViewById` signature, so I should confirm the build configuration. The change is not behavioural, so no new test is needed. A successful build, plus the app launching with the toolbar and ad banner, is enough.